In UserManagerImpl, the boolean on requestSwitchUser and doSwitchUser is named isAlart. That misspelled, vague name doesn't say what it controls, so a reader has to trace it into the login manager. It should be renamed to state its purpose, with no change in behaviour.

UserManagerImpl overrides requestSwitchUser, which returns early when the login manager reports an active login, so a request made during a running switch is dropped and its callback is not registered. Otherwise it delegates to the superclass. doSwitchUser saves "playgame" as the last stage and then calls switchUser on the login manager with the activity context and the flag. The flag is only ever passed through. Its name, isAlart, reads like an alert toggle, but what it really decides is whether the Garnetix center stays alive during the switch. So I'm renaming it keepGarnetixCenterAlive everywhere it appears here.

This is purely a parameter rename, so behaviour stays the same: the early return, the stage write, and the argument order all stay as they are. The parameter names in AbstractUserManager and in the login manager's switchUser probably still use the old name and need a look so they match. No new test is needed beyond confirming that existing switch-user behaviour is unchanged.